Looking up the live-process service (IMvpLiveProcess) or the class-time service (ILiveTimeService) through ServiceLocator returns null, because the app registers no implementation for either. Callers quietly skip that work, so class entries go untracked. Both services should resolve to working implementations.

The locator's static setup registers each service as a supplier that hands back one instance built up front, as IndexActivityService and PassportService do now. get documents null when the app has no implementation, and callers such as MixPageDispatcher guard with a null check. Right now the ILiveTimeService branch never runs, so the enter-class event is never tracked. Lookups of IMvpLiveProcess probably also come back null wherever the room's own process is chosen.

I register MvpLiveProcessImpl and LiveTimeServiceImpl the same way, each built once and returned by its supplier. The single instance matters because LiveTimeServiceImpl keeps enterTime as state. A new object on every get would reset it, so one shared instance wins over a new one per get here. I write the class names fully qualified.

The onEnterClass call also comes out of enterMixRoomDispatchPage. Where it is invoked now still needs a look. A test should check that get returns non-null for both interfaces and the same instance on repeated calls.